Several test classes each carry their own copy of two pieces of boilerplate. One is a full-screen ad listener that records shown, closed, error and rewarded callbacks into a list. The other is a hand-built link request passed to the WebView client to simulate a followed link. Because the copies are identical, any change to the recorded strings or the fake request has to be repeated in every test. The tests should share one definition of each, with behaviour kept exactly as it is now.

In the MRAID test, `listener` is an anonymous `PrivonorRewardedAdShowListener` that appends "shown", "closed", "error <message>" and "rewarded <reward>" to `heard`. `follow` builds an anonymous `WebResourceRequest` with these values: main frame true, redirect false, gesture true, method GET, empty headers. It hands that request to `shouldOverrideUrlLoading`. The Pangle and Vungle adapter tests define the same listener word for word, and the banner test builds the same request. The test utilities file already holds shared helpers such as `await`, `idleFor` and `startSdk`, so it is the natural home for `recordingListener(heard)` and `linkRequest(url)`.

I prefer plain top-level functions to a base test class. Each test class already builds its own `server`, `sdk` and `heard`, and the helpers need nothing else. A common superclass would tie unrelated tests together. `recordingListener` must return the rewarded listener type, because every test derives its `interstitial` by delegating `PrivonorAdShowListener` to `listener`. It also has to write into the caller's list, so `heard` stays a `CopyOnWriteArrayList` owned by the test. The recorded strings and request flags must stay character-for-character the same, because existing assertions on `heard` and the banner click tracking depend on them. After moving the code, the now-unused `WebResourceRequest` and `PrivonorRewardedAdShowListener` imports come out of the test files. `Uri` probably still has other uses in some of them, which needs a check. No new test is needed; the existing suites passing unchanged is the check.